The lottery-selection dialogs in CrearTicket (copying one play, copying plays, choosing lotteries for a new ticket, and the second-lottery picker) use local names that have nothing to do with lotteries. They are products and productsIds for the name and ID lists, and selectedColors, checkedColors and checkedColors2 for the checked-state arrays. These names look like leftovers from a colour-picker example, and they make the code confusing to read and maintain. The locals should carry names that describe lotteries and match the rest of the file. Dialog behaviour must not change in any way.

Each of these methods follows the same pattern. It queries LOTERIAS for lotteries still open at the current hour, using the day's closing-time column. It collects the names and IDs into two ArrayLists and allocates a boolean array of 35 entries for checked state. It passes the names and that array to setMultiChoiceItems. On OK it walks the array and concatenates the checked names and IDs into strLote/idsLoterias or strLote2/idsLoterias2. The logic is fine. The only problem is naming. In copiarunaJugada and GoCopiarJugadas the lists are products and productsIds and the flags are selectedColors. Elsewhere the flags are checkedColors or checkedColors2. None of these names say "lottery", so a reader has to reconstruct what they hold.

Around line 6100 the same method already uses nomLotes and idLotes for its lists, so those names fit the file's existing vocabulary. I'll reuse them in the two copy methods. For the boolean arrays I'll use selectedLotes where the old name was selectedColors and checkedLotes where it was checkedColors or checkedColors2. That keeps the select/checked split each method had, so the rename stays mechanical.

I'm deliberately not extracting a shared helper, even though the five methods are nearly identical copies. They differ in real ways. The first-row branch prechecks the entry and records hcierreloteSel in one method but not the others. Some set btnLoterias text and some don't. They also write to different target fields. Merging them would be a behavioural refactor with its own risk. Right now the need is readability, so this is a rename only.

Scope needs checking. Every local is confined to its own method, and the boolean arrays are captured by the anonymous listeners as final variables. Renaming therefore means updating each use inside the same method: the declaration, the first-row and else branches, the setMultiChoiceItems call, the onClick toggle, and the OK loop's bound and index. Three methods each end up with a local named checkedLotes, which is fine because they are separate scopes. In the method near line 6100 a local String array is already named nomLote, and the listener declares its own String nomLote that shadows it. I'm not adding anything that collides with either. In copiarunaJugada and GoCopiarJugadas the new list names nomLotes/idLotes sit next to the existing List variables nomLote/IdLote. That pairing is legal but close in spelling, and I need to make sure each toArray call references the ArrayList and not the List. The comments that mention selectedColors and checkedColors also need updating so they don't go stale.

Edge cases and behaviour stay exactly as they are. The OK loops still iterate over the full 35-length array rather than the number of lotteries listed. That works only because the listener can only set an index that was displayed, which the comment near line 6155 already explains. The array size, the first-row precheck (true in one method, false in the others) and the string formatting all stay as they are. Since no other file references these locals, nothing outside CrearTicket needs to change.

For testing, a compile check catches any missed reference. A behavioural check should confirm that in each dialog, checking a subset and pressing OK yields the same strLote/idsLoterias (or strLote2/idsLoterias2) strings as before, with the names and IDs in list order. For the method that prechecks, it should also confirm that the first open lottery still starts checked, that hcierreloteSel still takes its closing time, and that the button text is still set.